Callers of the FFI converter for this type get a plain Object from lift, liftFfi and liftFromRustBuffer, even though the value is always a FileReference. Every call site then has to cast the result itself. The methods should expose the concrete type so callers get type-checked values without casting.

In FfiConverterTypeRange, lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to FileReference. The declared return type is still Object, so the cast is thrown away at the method boundary. Java permits covariant return types on overrides, so I can declare FileReference as the return type and keep both the interface contract and the method bodies as they are. The other option is to make the converter interface generic, but that would touch every implementer and the shared DefaultImpls plumbing. Narrowing the return type is local and fits the sibling converters, which get the same treatment.

Each method's parameter type stays exactly as it is. liftFfi still takes Object and casts it to RustBuffer.ByValue. Existing callers that already cast still compile. Those casts probably become redundant and could be cleaned up later. A compile-level test can assign lift's result straight to a FileReference variable, with no cast.